The state callback names in the game-state interface contradict what they do. The method run when a state becomes active is called onExit, the key-press handler is onItemSelected, and the command handler is setupCommand. Rename them to match their behaviour so the state code reads correctly and is harder to misuse.

Today GameMIDlet calls nextState.onExit() right after a state switch. Its doc comment says it is "Called on the state that has just become active", and CanvasHost's version shows the start menu. CanvasHost.tick() even calls onExit() when the menu is not yet shown, which reads like a bug. onItemSelected receives raw key codes and game actions from the key path. setupCommand receives the Command from handleCommand. The names are misleading, not the behaviour, so I rename rather than restructure: onEnter, keyPressed and commandPressed. These match the existing keyReleased and MIDP's Canvas vocabulary.

Because GameCallbacks declares these methods, every implementer has to change together, or it stops compiling. That covers CanvasHost, LeaderboardController, DCMiniGolfLasVegas, and GameMIDlet's abstract declarations and call sites. It also covers comments that mention the old names, such as the confirm-bit note. Behaviour should stay identical. A compile plus a check that state switches still show the menu and that keys and commands still reach the active state is enough.